The accessor that returns an interface's own ARP rule holder has the same name as the device-wide ARP configuration accessor. The two are easily confused at call sites. Give them distinct names so each use says which one it means, with no change in behaviour.

Here the owner's ARP rule holder is reached through getArpConfig() in two places. One is where the ARP dependency is recorded before an interface's translations are removed. The other is inside the per-interface loop, which calls addDependency with iface.routeHolder.getRouteList(). Elsewhere, the device references also expose a getArpConfig() that returns the global ArpConfig with its entries and timeout. Readers cannot tell the per-interface holder, which has rules, dependencies and routes, from the table-wide config. I am renaming the interface accessor to getArpConfigHolder and the references accessor to getArp. Overloading or adding comments would not fix the call sites.

This is a pure rename. Every caller has to move together, or the build breaks. That covers the NAT panels, the ACL panel, AccessControlList, StaticNatCommand, FirewallConfig, the host editor and the ARP panels. Any remaining callers in files I haven't opened still need a search. The target objects and arguments stay exactly as they are. A test should confirm that removing translations for an interface at the same security level still records the dependency on the owner's holder.